The data-store and connection APIs have been reorganised across the app: child profiles, the signup flag, the admin id, miscellaneous saved values and the auth token each now have their own accessors. The close-account dialog still clears local state through the old data-store setters, so it no longer matches the rest of the code. When an account is closed successfully, the same state should still be fully wiped before the logout and the follow-up dialog run. Otherwise the dialog breaks or leaves stale account data on the device.

Today, when either the aggregate result or this task's own response reports RESULT_OK, the dialog wipes local state on dataStore. It sets the profiles to a null Map, sets the registered flag to false and nulls the account id. It writes null under "_SIGNUP_EMAIL_KEY" through putString and nulls the auth token. Then it calls AccountStateController.logoutAndRegisterLater and, inside a try that ignores exceptions, stores an encrypted null under "_SIGNUP_PASSWD_KEY". Other screens are moving to the reworked names. ContactDetail now uses hasAskedPermission and addAskedPermission, and Usage now uses removeAssetData and getUsageData. This dialog is one of the callers that still needs moving.

I'll point each clear at whatever now owns that state. Child profiles go through ChildStateController.clearChildProfiles. The registered flag becomes setSignupSuccessful(false), and the account id is dropped with clearAdminId. Both signup keys go through putMiscValue. The auth token is cleared on the connection from FinderApi.getConnection(), because that object now appears to hold it. I'll move the calls rather than add forwarding setters back onto the data store, since that would undo the reorganisation the other screens are adopting.

The success condition, the order of the calls and the swallowed exception around the password write all stay as they are. Logout still follows the clears, and the dialog still appears even if encryption throws. A test should pin down the clearing on a success result. The child profiles should be empty, the signup flag false, the admin id gone, the email key null and the connection token cleared. When neither result is OK, none of this should be touched.